The tab-test helper always signs in the same kind of user and cannot choose the account's sex, yet some discover-tab scenarios need a female account, for instance one that applies to become an anchor. It also carries its own reflective clean-up of the event bus, which only its callers get. Tests should be able to pick the signed-in user's sex, with the default staying male, and every test that starts the app should begin with a clean bus.

Today `Tabs.signIn()` reaches into RxBus's private `subscriptions` map by reflection, unregisters every subscriber that earlier tests left behind, grants the camera, audio and storage permissions, and then calls `SignedInApp.signIn()`. The bus clean-up is static-state reset and belongs with the other resets in `SignedInApp.start()`, next to the ButterKnife debouncing fix. There it covers every test that starts the backend, not only the tab tests. So I am moving that loop into `start()` and removing the reflection and its imports from `Tabs`. This probably relies on `start()` running before each tab test signs in, which I still need to check.

For the sex, I am adding `signIn(String sex)`. It grants the same permissions and forwards to `SignedInApp.signIn(sex)`. The no-argument `signIn()` becomes a shorthand for `signIn("男")`, so existing callers keep a male account. The anchor-application test in the discover tests switches to `signIn("女")`. A test should confirm that the female sign-in lets the anchor flow run. It should also confirm that subscribers from a previous test no longer receive bus events after `start()`.